The project list with stage tabs can crash or act on nothing after the app is restored from background or after a configuration change. Actions aimed at the current tab find no fragment, because the page cache is never refilled when the system restores the tab fragments. Restored pages should be reachable like freshly created ones.

Right now mPageArray, which is indexed by pager position (the FilterStageTag ordinal), is only filled in the adapter's getItem. getCurrentFragment simply returns mPageArray[mViewPage.getCurrentItem()] and assumes the slot is set. The FragmentManager probably restores existing page fragments by tag after process death or rotation, and the fragment pager adapter then reuses them without calling getItem. In that case the array slots stay null even though the pages are on screen, so anything that goes through getCurrentFragment gets null.

The fix is to override instantiateItem, which runs for every page whether the fragment is new or restored. It calls super, casts the result to ProjectListFragment, stores it in mPageArray[position], and returns it. I prefer this over looking fragments up by their generated tag, which depends on how the adapter names them. getItem can stay as it is. I also have to update the two comments that name getItem as the method that fills the array. A test should recreate the host activity and check that getCurrentFragment returns the visible, non-null fragment for the selected tab.